The ticket-grabbing task screen has two failures in how it calculates and submits values. When the accelerate package's current amount is missing, the total price calculation fails instead of treating that part as zero. On devices whose locale uses a comma as the decimal separator, converting the success rate to a float crashes. Both should work regardless of package data or device locale.

The total is built by adding to the ticket price the product of `acceleratePackageResponse?.currentAmount` and the count of passengers beyond `useSize`. Because the whole operand is a safe-call chain, it becomes null when there is no accelerate package or no current amount. `BigDecimal.add` does not accept null, so the sum probably throws right there. The simplest fix is to fall back to `BigDecimal.ZERO` on that operand with an elvis. Passengers without acceleration then add nothing, and the existing comment's example still gives "¥211". I keep the `!!` on `trainPassengerList` and `useSize` as they are, since that is a separate question.

The success rate is formatted with `String.format("%.2f", ...)` and then parsed back with `toFloat()`. The format uses the default locale, so on German or French devices it yields "12,34", and `toFloat()` expects a dot and throws `NumberFormatException`. Passing `Locale.US` makes the output parseable. I prefer that over rounding with BigDecimal because it changes the least. A test should cover a missing accelerate package giving just the ticket price, and a run under a comma-decimal default locale giving the correct float without crashing.